Themes now come as a folder whose models, shader files and images are loaded by name. Today the theme's path is handed to the resource loader only as a version string, so those files are not looked up there. Named theme files should load from that folder, and a resize should render a frame before scroll and touch are dispatched.

When the session starts, SoundSceneManager passes themeJar.getAbsolutePath() to the resource loader through setVersion, with a comment saying the jar's path stands in for the version. The new sprite code resolves files by name through host.getResourceLoader(): Model3D opens model streams, ShaderFactory reads shader text and SpriteUtils loads bitmaps. Those names need a directory to resolve against. Keeping the path as a version would probably leave the loader without a base, so I'll pass the same absolute path through setBasePath and reword the comment. The themeJar variable keeps its name even though it now points to a folder; that is only cosmetic. I still need to check that nothing else depends on the version value. The pre-parsed theme path also needs a look, to confirm it goes through the same loader. A test should load a theme folder and check that a named model, shader and texture are read from it. A missing file should still give an empty mesh, empty shader source or texture 0.

In the resize path I set IconsXmlReader.Viewport.width and height and then go straight to dispatchScroll and dispatchTouch. I'll call GLEngine.getInstance().runFrame() between those two steps, so the engine probably lays out and draws at the new size before scroll and touch arrive. The order matters: the frame has to run after the viewport is updated, not before. A test should fix that order.